The archipelago layout code has a few style inconsistencies: some calls spell out the fully qualified array utility class inline, and one local variable uses snake_case where the rest of the codebase uses camelCase. Please tidy this up so the file reads consistently with the neighbouring sources. Generated layouts must stay exactly the same for any given seed.

In the connected-component search, the cell buffer grows by doubling with `java.util.Arrays.copyOf`. The same fully qualified call trims each kept region, which is any component of at least `MIN_CELLS` cells. Further down, the loop that offsets sub-islands builds a new `ArchipelagoSubIsland` into a local named `placed_isl`, then adds it to both `placed` and `result`. None of this is wrong. It just reads differently from the rest of the project, where related classes are getting the same treatment of short imported names and camelCase locals. I'll switch to the simple `Arrays` name and rename the local to `placedIsland`, rather than leave mixed styles in one file.

The real risk is accidental behaviour change, so I'll keep it purely mechanical. The `Arrays` reference depends on an import of `java.util.Arrays`. I still need to confirm the file has it and that no other class named `Arrays` is imported. The rename has to cover every use of the variable, so the same object still goes into both lists. Buffer growth, the `MIN_CELLS` threshold and the hash-derived offsets stay untouched. A good regression check generates layouts for a few fixed seeds and asserts the sub-island count, indices and placed centres match the values from before the cleanup.